After process death, the group member options menu breaks. An option restored from a saved Bundle no longer matches any known option, so picking "view profile", "make admin", "remove admin", "remove from group" or "report user" after the app is restored does nothing useful. Options need to stay recognisable across process restarts.

GroupMemberOption is Parcelable, and its companion gives each option id a value from UUID.randomUUID(). These ids are made once per process, when the companion first loads. A GroupMemberOption saved into a Bundle carries its old id through parcelling. After process death, the new process makes fresh UUIDs, so the restored id matches none of the getters, and the check that decides which option was tapped fails. The existing comment already says this. The fix is to make the ids fixed, readable strings such as "view_profile" and "make_admin". Persisting the UUIDs or parcelling a separate enum would be heavier than it needs to be.

The ids must stay unique and must keep being declared above the getters, because of the declaration-order note in the comment. I will reword that comment and drop the UUID import. The other options counted by optionCount probably need the same check. A test should parcel an option, then compare the restored id with the getter's id. It should also assert that all ids are distinct.